When someone logs in or registers with an email account, the app keeps that account for next time, but it stores the password together with the email. Only the email should be remembered. On the next visit the account page should fill in the email and leave the password box empty, so the player types the password again.

Today, after a successful login, LoginPresenter calls UserInfoOperateUtil.saveLoginEmail with the username and password joined by a comma. The registration path does the same with name and password. saveLoginEmail splits that value to find the email, removes any older entry for the same email, and stores the whole joined string in the KEY_LOGIN_EMAIL list. I could keep the joined format and only drop the password part inside saveLoginEmail. That would still pass the password into a helper that has no use for it. It is cleaner to pass just the email from both call sites and change saveLoginEmail to take and store the email alone.

Devices can still hold old entries in the "email,pwd" form. The duplicate check should keep splitting stored entries on the first comma, so an old entry is replaced the next time that user logs in. Whatever fills the account page from getLoginEmail probably splits on the comma to restore the password, and that still needs a look. A test should cover register, then reopen the page: the email is filled, the password box is empty, the stored list is exactly [ann@example.com], and login works once the password is typed.